The profile screen and several sibling activities still use non-null assertions and safe calls on values already null-checked or already non-null, such as the save button and server responses inside an existing null check. The compiler flags these as redundant, which adds noise and blurs where nulls can really occur. The cleanup should leave behaviour unchanged, including the alerts and progress-dialog dismissal.

In ProfileActivity the load callback checks `apiRes?.Profile != null`, then calls `DisplayProfile(apiRes?.Profile!!)`. The save callback checks `apiRes?.webResponse != null`, then uses `apiRes?.webResponse!!` and passes `apiRes?.webResponse` to `showSuccessAlert`. Inside those checks Kotlin already smart-casts `apiRes` and the property, so the `?.` and `!!` add nothing. The `!!` on `btnSave` is also redundant, since the same button is used elsewhere without it. The warnings hide the places where a null really matters, and the comments that lean on the null check become harder to trust.

My fix is to drop the redundant operators and rely on the smart cast, rather than bind each value to a new local. That keeps the code short, but the smart cast works only if `Profile` and `webResponse` are stable `val`s in this module, and I still need to check that. Behaviour stays the same: a null body or a missing profile still leaves the fields as they are, a false status still shows the alert and keeps Save visible, and the progress dialog is still dismissed. The same cleanup belongs in ContestActivity, DepositActivity, WalletActivity and GameFragment, where the `!!` on wallet fields can go only if those fields are non-null types. Tests should cover a null body, a null profile, and a true and a false status, and the build should show no redundancy warnings.